The checkout tests stop at the cart. No test follows a purchase to a confirmed order and a payment result. Two paths need end-to-end coverage. The first is buying a product directly from its detail page with the default address, where the order ends up unpaid. The second is checking out from the cart and paying with WeChat. For each, the tests should show that the confirmation screen gives the right totals, points and freight, that the server records the right order, and that the result screen gives the right outcome. Without this, regressions in ordering and payment go unnoticed.

The test class has a helper, addToCart, that launches GoodsDetailsActivity with a goodsId extra. It waits until the GoodsDetailsViewModel helper is non-null, taps 加入购物车, picks specs and an amount in the popup, confirms, waits for the 添加成功 toast, and finishes the detail screen. The existing tests assert on cart contents on the server. Nothing drives ConfirmOrderActivity, submits an order or looks at a payment result, so I need new tests for both purchase routes.

For the buy-now path, I first split the "open the detail and wait for it to load" part of addToCart into an openGoods helper. The new test and addToCart then share it, and addToCart keeps its behaviour. The test opens goods 1005, taps 立即购买, picks 抹茶, presses + once for a quantity of 2, and confirms. The confirm screen should show the default address line, the product, the spec, "x 2", 85.8元, a 6-yuan points deduction and the combined amount "¥ 85.8 + 6积分". After 提交订单 the default payment is Alipay, and in this environment that comes back as 已取消支付. So the result screen should say 支付失败 with 支付宝支付. On the server, the last order should carry reciverId "1", status "1", rule 100502, count 2 and 6 points on the line. I compare the points with a tolerance because they are a double.

The cart path adds 1004 with the 750g/30袋 spec, switches to 购物车, ticks the row and presses 结算(1). After choosing 微信支付 and submitting, there is no WeChat app to answer. The most faithful way to simulate it is to deliver a real SDK response instead of poking the activity directly. I build a PayResp with ERR_OK and the order's prepayId, then send it through MMessageActV2 to WXPayEntryActivity, with the token key the SDK checks for. That goes through handleIntent and onResp, which posts a WechatPayEvent on EventBus and finishes. Before that, I mark the order paid on the server, standing in for the provider's notice, so the app's follow-up check sees it as paid. Then I expect the entry activity to be finishing, a result screen after confirm reading 支付成功 and 微信支付, and the order line status to be "2".

One edge is timing. Submitting is asynchronous, so I wait until the server has more orders than before and the newest one has a prepayId before I read it. Another is that toString-style text checks fail with unhelpful messages. So waitForTexts wraps waitUntil and rethrows with the visible texts appended, which makes failures readable. A small last() helper picks the newest order.

Outside this file, WXPayEntryActivity has to exist in the wxapi package under the app's package, because the SDK routes results there by name. It must handle both onCreate and onNewIntent, and finish on requests and on unhandled intents. Because screens subscribe to the default EventBus and Robolectric never destroys some of them, a stale subscriber from one test could receive another test's pay event. So the shared test teardown resets EventBus's static defaultInstance.

The tests pin down several things. They check the displayed price, points and freight arithmetic. They check that the stored order fields match the chosen rule and count. They check that a cancelled Alipay payment leaves the order unpaid with the failure page. They check that a successful WeChat response reaches the confirm flow and shows the success page with the order status advanced.